Exporting fails when the request body has a field whose value is null: a NullPointerException aborts the export. Separately, an export can write more rows than the requested export size allows, because the last page is not trimmed. Null fields should be ignored and exports should respect the size limit.

When building the params map for QueryGenerator, the loop calls body.get(key).toString() for every key, so any JSON null in the request body throws before the query wrapper exists. A null carries no filter value, so the fix is to skip that key rather than put something like the text "null", which the generator would probably treat as a real condition. Blank strings still go through as before. The sibling signature-building code already tolerates nulls, so the two paths stay consistent.

In the paging loop, exportDataPageLoaded may return more rows than currentPageSize, which is presumably the rows still allowed for this page. I cut dataList down to currentPageSize right after the hook. The cut checks for a null list first, so a null list is left untouched and the existing skip still applies. A test should cover a body containing a null value and an export capped below a full page, and check the row count.